The appointment request screen no longer builds or runs with the rest of the app after the move to Hilt. The fragment reads view-model state that isn't exposed the way it expects. It wires its flows to collectors that don't line up with the current ones. Its view model can't be supplied by Hilt. The new-order call doesn't match the repository's parameter names. The image-add button also isn't hooked to the gallery flow. I want the screen compiling again and fully injected like the other request screens, so users can book appointments and attach images.

Right now the fragment extends BaseFragment and gets its view model through viewModels(). It observes state by reading properties such as branchResponse, problemsResponse, carBrandsResponse, brandTypesResponse, manufacturingYearsResponse, dateTimeResponse and newOrderResponse. Each one is collected with a dedicated collector object: BranchesResponseCollector, DateTimeResponseCollector, and so on. The view model keeps private MutableStateFlows that start as Resource.idle() and hands them out through getter functions like getManufacturingYearsResponse(). The property-style access in the fragment therefore doesn't match how state is exposed. The view model has an @Inject constructor but no @HiltViewModel, so Hilt can't build it for viewModels() even though the fragment is an @AndroidEntryPoint.

I'm treating this as one screen being brought in line with what HomeFragment, SparePartRequestFragment and MapTransferRequestFragment are getting at the same time. Those fragments now extend their Hilt_ base class directly instead of BaseFragment, and they call applyCommonSideEffects as an extension on the Resource value. I follow the same superclass pattern here: RequestAppointmentFragment extends Hilt_RequestAppointmentFragment with its binding type. I don't keep BaseFragment alone, because every other entry point is moving the same way. Why the project needs the explicit Hilt_ base is probably a build-setup detail that I still want to confirm. In the view model I add @HiltViewModel and its import so that the existing @Inject constructor is actually used.

For the observers, I switch each one to the view model's getter functions and to the collector names I'm standardising on. These are BranchesCollector, ProblemsCollector, CarBrandsCollector, BrandTypesCollector, AvailableTimeCollector for the date-time slots, NewOrderCollector, and RequestAppointmentManufacturingYearsCollector. That last one is typed FlowCollector<Resource<ManufacturingYearsResponse>>, so the manufacturing-years flow and its getter have to drop the nullable response type. Otherwise the collector won't accept the flow. The other flows keep their nullable payloads, so I need to check that each of those collectors is declared against the matching nullable type. The image-add button keeps the Dexter CAMERA permission request but gets GalleryPermissionListener. Whether CAMERA is really the permission a gallery pick needs deserves a separate look.

In addNewOrder, the view model currently passes named arguments reqType, problemType, carBrand, carType, sub_branchId, notes, directName, mapDirection and images. The comment there describes that mapping as the only link between the two naming schemes. I'm renaming the arguments to type, problemId, brandId, carTypeId, branchId, desc, deliveryDirection, mapDesc and imagePart, which are the names the repository's addNewOrder is expected to declare. The old mapping comment goes away because the names now line up one to one. With named arguments, a mismatch fails to compile, so the build itself confirms the repository signature.

There are some edge cases to keep in mind. The state flows replay their current value to new collectors, and the first value is idle, so each collector has to pass idle through without firing toasts or navigation. A repeated manufacturing-years emission must not duplicate entries; the collector clears its list before adding, and I want that kept. Observers run under launchWhenCreated, so re-entering the screen re-collects, and the collectors should be idempotent for the current value. The other call sites of these collectors and of applyCommonSideEffects are changing elsewhere, and I still need to check that nothing else reaches into the removed property names.

For tests, a Hilt instrumented test should launch the fragment and confirm the view model is injected without crashing. A view-model unit test with a mocked MainRepository should check that addNewOrder forwards each value to the correct repository parameter. The test should pass distinct values for branchId and desc in particular, since those are the ones most likely to be swapped. A collector test should emit the same successful manufacturing-years response twice and assert the list holds a single copy. It should also emit idle and assert nothing user-visible happens.